The binding class for the audio-app list item exposes its views under snake_case names such as view_audioapp_icon, plus an itemLayout field. These read awkwardly from Kotlin callers and clash with the camelCase naming used elsewhere. The public fields should follow the project's camelCase naming.

AudioAppItemBinding holds a private rootView and four public final fields: itemLayout, view_audioapp_icon, view_audioapp_name and view_audioapp_state. The private constructor just assigns its parameters to them. The names look like raw view ids, so call sites read like findViewById leftovers. The AudioSessionBinding class is getting the same treatment, so the two bindings should stay consistent. I am renaming the fields to camelCase: viewAudioappIcon, viewAudioappName and viewAudioappState. itemLayout becomes layoutViewAudioapp, which matches the other names better than a generic "item" name. The constructor parameter names stay as they are because only the public surface matters, and the bind path that calls the constructor is unaffected.

The per-view type does not change. The root layout still doubles as the item layout, so layoutViewAudioapp probably receives the same object as rootView, and that aliasing should stay. Because these fields are public, every adapter or view holder that reads the old names breaks until it is updated, so I need to search for them. A test that binds an inflated item and checks that each renamed field is non-null and that layoutViewAudioapp is the root would pin this down.